The home page reads the city list, the selected city and its index, the default and last-located indices, and the daily update timestamp through CityManager. CityManager has no such accessors today, so the home fragment cannot build. The home screen needs to read and update this city state through CityManager again.

HomeFragment now refers to CityManager through its INSTANCE. It calls getLastUpdateTime and markUpdateTime to report a notification once per day, and the home page probably also wants the city list, the count, the selected city and index, and the first and last indices. CityManager exposes none of these right now. The data already lives in CityWeatherStore, which has the city list, the count, the selected city and index, and the update time. Its static helpers getFirstCityIndex and indexOfCurrentCity give the default-city index and the last-located index.

I won't copy that state into CityManager. I'll add thin final methods that forward to CityWeatherStore, so there is still one source of truth and the selection stays in step with what CityWeatherFrag reads from the store. getCityInfo stays nullable because the store may have no city selected. I don't check indices here; bounds handling stays with the store. A test should confirm that setSelectedIndex followed by getSelectedIndex and getCityInfo matches the store. It should also confirm that markUpdateTime changes getLastUpdateTime, so the same-day check in initAdSdk skips a second report.